When SubmitContentPickCompanyActivity is already running and receives a new intent carrying the content-type extra, the screen fails. onCreate reads that extra as a serializable ContentType, but onNewIntent expects a string, so the same extra cannot be read consistently. Re-delivered intents should update the content type the same way a fresh launch does.

Right now onCreate reads the CONTENT_TYPE extra with getSerializableExtra and casts it to ContentType. onNewIntent reads the same key with getStringExtra and passes the result to ContentType.valueOf. If the sender puts a ContentType enum into the extra, which onCreate's cast suggests, then getStringExtra probably returns null. valueOf throws on null, and it also throws on any string that matches no constant. So whenever a new intent reaches an existing instance, the activity can crash even though the extra is present and valid.

I am making onNewIntent read the extra the way onCreate does: getSerializableExtra, cast to ContentType. I am not switching both places to strings, because that would also mean changing every sender, and I have not checked those. The existing guard on intent, extras and hasExtra stays as it is. A null extra now leaves mContentType null instead of throwing, and onCreate already treats that as the error branch of contentTypeToString. Whether onNewIntent should also refresh the UI afterwards still needs a look. I also need to fix the onCreate comment, which says onNewIntent reads the key as a string. A test should deliver a second intent with a ContentType extra to a running instance and check that mContentType updates without an exception.